Previewing a Concepts export leaks file handles. The preview code opens the exported zip twice, once to find thumb.jpg and again to read it, and neither handle is ever closed. Repeated previews can exhaust descriptors. The preview should open the archive once and close it after reading.

Right now the Concepts branch builds a ZipFile from exportFilePath to look up the "thumb.jpg" entry. If that entry exists, it builds a second ZipFile just to call getInputStream. Neither instance is closed, so every preview leaves one or two open descriptors until the garbage collector finalizes them. Reading the entry through a different ZipFile object than the one that produced it also works against how the API is meant to be used.

I'll open the archive a single time inside a use block, look up the entry, and resize its stream from the same zip. The resized result goes to createExportPreview, and a missing thumb still yields null, so the file-icon fallback stays the same. Closing the zip closes the entry stream too. That should be fine, but I need to check that resizeInputStream finishes reading before it returns and doesn't hand back anything lazy. A test should cover both cases, with and without a thumb, and confirm the file can be deleted or reopened afterward.